Across the ClearQuest test management plugins, exceptions are reported through ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare `1` as the logging-level argument. Nobody reading these catch blocks can tell what that number means or whether it still matches the intended level. Each call should say plainly that the exception goes to log files only, with no change in behavior, so the code can be read and maintained safely.

In LadybugActions, three catch blocks call fireExceptionEvent(null, 0, e, 1, null) and then return false. These are the paths for isScriptOpenable, isLogOpenable and a third openability check. The same magic `1` shows up in many other classes: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction. The fourth argument is the logging level, and `1` means "log files only". The dct core utilities already define that meaning as LoggingConstants.LOG_FILES_ONLY, so I'll reference that constant everywhere instead of the literal.

I'm choosing the existing shared constant over a new constant in each class or a wrapper helper. A single definition means a future renumbering in the core can't silently drift away from these call sites. Each touched file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing ProviderOutputEventConstructionFactory import.

The one thing to verify is that LOG_FILES_ONLY really equals 1. Otherwise this "cleanup" quietly changes where exceptions get reported. Nothing else in these calls should move: the null, 0 and null arguments stay, and so do the return-false and setEnabled(false) fallbacks. A simple check is to assert that LoggingConstants.LOG_FILES_ONLY == 1, or to trigger one of these catch paths and confirm the exception appears in the log file as before. I should also search the plugins for any remaining literal `1` passed to fireExceptionEvent.